The logging helper and the constructor parameters of `AppComponentImpl` have been renamed elsewhere in the project. The async core initializer still uses the old logging calls and the old argument names, so it no longer builds. Update it to the new names without changing behaviour. Each dependency must still reach the same slot in the component, and each message must keep its log level.

Right now `initializeCore` logs its start, finish and failure through `CoreLog.i`, `CoreLog.e` and `CoreLog.d`, and catches any `Throwable` so a failure never escapes. The state-building code constructs `AppComponentImpl` with named arguments such as `context`, `secureHttpClient`, `httpClient`, `workManager`, `storage`, `timeSource`, `eventBus`, `sessionProvider`, `tripRecorder` and `notifier`. Those names no longer match the constructor. The logging calls also need to move to `LogFacade` with its spelled-out level methods, the same way the starter now calls `LogFacade.error`. I map the levels one to one: i to info, e to error, d to debug. Whether each message sits at the right level is a separate question, and this rename should not quietly change it.

For the constructor, I keep named arguments instead of switching to positional ones. The new parameter names (`appContext`, `retainedClient`, `runtimeClient`, `constants`, `sdkInfoRegistry`, `longFlowProvider`, `apiLoggerFactory`, `logger`, `errorExtractor`, `modelTransformer`) do not obviously describe the values passed in. Naming each argument makes every pairing explicit and stops a reordering from going unnoticed. I pair them strictly by the old order: `context` goes to `appContext`, `secureHttpClient` to `retainedClient`, and so on down to `notifier` to `modelTransformer`. `coreConfiguration` keeps its name. I still need to check every other call site of `AppComponentImpl` and `CoreLog` for the same rename. A test should build the component from a fake `CoreComponent` and assert that each field holds the matching dependency. It should also confirm that a throwing initialization is still swallowed and logged.